The view-binding classes, such as the province row holder, call their view-lookup helper through an import named `unnamed.ViewBindingUtils`. That name is unclear and sits outside ButterKnife. These bindings should use ButterKnife's own lookup utilities, the same ones `Unbinder` comes from, so the binding code is consistent and clearly tied to the library.

Right now the `ProvinceAdapter$ViewHolder_ViewBinding` constructor fills `target.title` by calling `ViewBindingUtils.findRequiredViewAsType` with `R.id.txt_item`, the label "field 'title'" and `TextView.class`. The class imports `butterknife.Unbinder`, but the lookup helper is `unnamed.ViewBindingUtils`, whose name is unclear. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order. So I can swap the import and the call's qualifier and leave the id, label and type unchanged. I won't write a local wrapper, because that would keep the oddly named dependency around.

Every other binding (ProfileButton, RecipientAdapter, LastVisitor, HotThread, FullProfileFragment) needs the same swap, including the `findRequiredView` and `castView` calls. `unnamed.DebouncingClickListener` probably stays as it is, since only the lookup utilities are in scope. A test should check that binding a row whose layout contains `txt_item` sets `title` to that TextView, and that binding a layout without that id fails at bind time.